Coroutine lambda classes such as ErrorResultEmitter declare their continuation parameters and return types with an unclear alias, p7.c_2. They should use the standard kotlin.coroutines.Continuation so the signatures are readable and consistent across the other coroutine classes that are being updated alongside.

ErrorResultEmitter extends r7.i_2 and implements y7.e_2. Its constructor and its n factory type the continuation as p7.c_2, while i takes it as Object. i casts the incoming Object to Throwable and to p7.c_2 before calling n. n builds a new emitter bound to the same StationRepository and stores the value in L$0. The alias hides what the type is. I want every signature, and the cast inside i, to name kotlin.coroutines.Continuation directly. The constructor still passes arity 2 to super, and the behaviour stays the same.

The same retyping lands on SearchQuerySaver, ResultStateEmitter, ErrorStateUpdater, LoadingResetUpdater, StateSink2 and ResultStateSink, so the overrides stay consistent. In the two updaters, calls to LibraryScreenState.copy$default also move to copy with the same arguments. Because n overrides a base-class method, r7.i_2's declaration probably needs the same type, which still needs a look. A compile check across all of these classes, plus a test that invoking the emitter with a Throwable still returns the unit value, would pin this down.